On the car home page, the two lists (the first list and the car club list) often do not show new items after a load or a "load more" finishes, whether the data comes fresh from the network or from data already held. The ad carousel also steps one page past the last ad before it wraps to the first. The lists should refresh whenever their data changes, and the carousel should go straight from the last ad back to the first.

In the network callback and in the second path that applies data it already holds (the one that otherwise calls doload or doload02), the fragment hands items to adapter and adapter02 through their set or AddItems methods and then stops. Those adapter methods probably only replace or extend the backing list without telling the view, so the ListView keeps drawing stale rows until something else makes it redraw. I plan to call notifyDataSetChanged on each adapter right after the if/else that sets or appends items, once per branch, so both the replace and the append cases are covered. One other screen, the QR code detail activity, needs the same call after its adapter takes new data. Each adapter method could also notify inside itself, but I'm keeping the fix at the call sites and leaving the adapter classes alone.

In the MSG_CHANGE_PHOTO_YES handler, the wrap test is current_page == ad_data.items.size(), so with 3 ads the index reaches 3, one past the last valid page. I plan to change it to current_page >= size - 1, so the carousel wraps from the last ad to 0. With no ads the new test is still true, so the index stays at 0, and the comment above the test needs to match the new behaviour. A test should check the index sequence 1, 2, 0 for three ads, that it stays at 0 with none, and that a list redraws after a load and after loading more.